The push-message receiver is hard to read and maintain. It builds and posts system notifications and logs incoming messages and new tokens through types with short, unclear names such as c0_2, u_2, t, s_2 and a_2. Nobody can tell at a glance which notification manager, builder, style or logger is involved. I want the notification manager, builder, big-text and big-picture styles, the text-length helper and the logger called by their real library names. Message handling must stay exactly as it is. This matters because anyone changing how update notifications look, or debugging the logging, first has to work out what each name means.

Today onMessageReceived logs the message data through a_2.a and wraps the data in a PushNotification. For APP_UPDATE it gets a manager from c0_2(this), creates a channel only on API 26 and above, and builds the notification with u_2(this, "777"). Title and body come from resolveLocalizedString. When bigText is present, a t instance takes the text after it passes through u_2.b, and the bitmap then only goes to f. When there is only a bitmap, a k3.s_2 holds it through IconCompat(1). onNewToken logs through a_2.a as well. None of these names say what they are, so the logic is hard to review.

My plan is to swap each unclear reference for the library type it stands for and leave the control flow alone. c0_2 becomes NotificationManagerCompat. u_2 becomes NotificationCompat.Builder. t becomes BigTextStyle. k3.s_2 becomes NotificationCompat.BigPictureStyle. The static u_2.b becomes Builder.limitCharSequenceLength. The logger becomes timber.log.Timber.Forest. Keeping the method calls unchanged means no behaviour can drift, so I leave the builder calls c, d, f and g, the style field b, the IconCompat(1) construction, the logging method a, and the "777" channel id as they are. A wider cleanup that also renamed those members would touch more than I can check here at once.

I also have to keep the branch order intact. Big text must still win over the picture, and the channel must still be created only on API 26 and above. SILENT messages must still be dropped. The same renaming is probably needed elsewhere, and other classes already move their logging to Timber.Forest and use the OkHttp and Kotlin names. Those changes need to agree on the same fully qualified names so that nothing still refers to a_2 or the k3 package. I still need to check that the call sites compile against the renamed types. In particular, the field b on BigTextStyle and BigPictureStyle and the builder methods must resolve as before.

A test should feed APP_UPDATE data with a title, a body and big text and check that one notification is posted on channel "777" with the expanded text. It should also cover the bitmap-only case, where the picture style carries the bitmap. A SILENT message should post nothing. Finally, onNewToken should still log the token without throwing.